Tests reach client state through opaque names such as class45.field289, client.field874, client.field685, client.field722 and client.field500. That makes the tests hard to read and hard to maintain. These fields should be known by names that say what they hold: the local player's view, the pending map load, the right-click menu, the player slots and the game cycle. Every test should then refer to them by those names.

Right now ActorWalkStartTest waits on class45.field289.players[7] and takes the npc from there. The name tells a reader nothing, even though the region tests plainly use this same field as the view, with baseX, collisionMaps and scene. I am renaming it to localPlayerView. I am doing this across the code rather than adding a wrapper or an alias, so that only one name exists. The other opaque fields the tests use get renamed in the same pass. field874 is awaited as null once a region is ready, so it becomes mapLoad. field685 holds actions and count, so it becomes rightClickMenu. field722 has activeCount, so it becomes playerSlots. field500 is compared against cycles, so it becomes gameCycle.

This test only needs the view rename. Every caller of the old names, in the client itself and in the other tests, has to be updated in the same change or the build breaks. field683 still has no clear meaning, so I am leaving it as it is. Behaviour must not change. The existing tests, which check the npc lands in slot 7, the collision flags and the menu actions, should all still pass exactly as before.